The shared helper that sets an animated icon on an ImageView names its local drawable as if it were only ever a wifi-to-signal animation. It is used for any animated vector resource, so the name misleads readers. Rename it to describe what it really holds.

setAnimatedIcon takes any resId, builds an AnimatedVectorDrawableCompat, sets it on the ImageView and casts the drawable to Animatable2Compat. When startNow is true it registers a callback that calls start() again in onAnimationEnd, so once started the animation loops. The local variable holding that drawable is called wifiToSignalAvd. The name probably dates from a single use, but the function is generic. Anyone reading it, or the looping callback that captures the variable, could think it only applies to one particular icon.

I'm only renaming the local to animatedIcon in all four places: the cast, the callback registration, the start() inside the callback, and the return. Behaviour stays the same. The signature, the cast that throws on a non-animated resource, the startNow condition, and the fact that the first start() is left to the caller all stay as they are, so callers need no changes. No new test is needed beyond checking that it still compiles.